Calling connect() on the signaling client while a socket is already open leaves the old socket running, so the server sees two phones. Also, a disconnect() that arrives while the session is still loading is ignored, and a socket opens anyway. Both should leave exactly the connection the caller asked for.

Today disconnect() sets shouldStayConnected to false, cancels the reconnect and heartbeat jobs, and closes and nulls webSocket outside any lock. The launched connect path loads the session and then stores client.newWebSocket under synchronized(this). It never checks whether a disconnect came in meanwhile, and it overwrites webSocket without closing the socket already there. A second connect() therefore orphans a live socket, and a connect/disconnect pair can finish with a socket open and no reference to it. I will do the check and the swap inside the same lock that stores the socket. If shouldStayConnected is false, the state goes to DISCONNECTED and the launch returns. Otherwise the old socket is closed with 1000 and "client_reconnect" before the new one is stored. disconnect() also has to close and clear under that lock so the two cannot interleave.

Cancelling the loading coroutine on disconnect is another option, but probably not enough on its own because the session load may not respect cancellation. The test connects twice and expects two handshakes but only one phone, in the CONNECTED state. It then runs twenty connect/disconnect pairs and expects no phones left and the state DISCONNECTED.